The settings activity no longer fits the shared code around it. The base activity, the device-setup fragment's factory and the settings view model's load calls have all changed shape. The activity needs to match them again so that the settings screen builds and behaves as before. That covers the keypad and profile deep links and the "link a device" setup step with its "next" button. Hosted fragments also need to reach the activity's refresh and loading streams, so those must be open to them.

Today the activity keeps its own private bindingInflater and hands it over through an override of createBindingInflater. The base class probably now wants the inflater as an overridable property instead, so I turn it into an override var and keep createBindingInflater as a plain function returning it. I am not sure what else still calls that function, so I keep it rather than delete it and check later whether it can go. The private visibilityRelay becomes a public refreshContent, and the loading subject, a BehaviorSubject that replays the latest LoadState, loses its private modifier. Fragments hosted in the activity probably need to push refresh signals and read load state directly. The fragment code already reaches into the activity through its viewModel, for example to update the title.

The device-setup branch still builds a DeviceSetupFragment for DeliveryQuestion.LinkADevice with a null second argument and the label "next". Only the factory name and the parameter name change, to newInstance and buttonLabel, so the fragment receives the same values as before. The keypad and profile deep-link paths now pass lifecycleScope into loadKeyPadSettings and loadProfileSettings, with the scope first and ageVerification and supportFragmentManager after it. I expect this ties the loading work to the activity's lifecycle, so it probably stops when the activity is destroyed. I want to confirm that in the view model rather than assume it.

Tests should cover three things. The KeypadSettings deep link must trigger the keypad load. The UserProfile2 deep link must trigger the profile load with the computed ageVerification. The link-a-device fragment must get the label "next". A fragment subscribing to loading should also receive the current state right away.